The comment above the age calculation in Audio misleads. It reads as if the code compares day-of-year and patches an off-by-one, but the code compares month and day. Readers should see plainly what is compared and why a leap year cannot skew the result.

The current code sets userAge to the current year minus the birth year from birthdayCal. It then subtracts one when the current month is earlier than the birth month, or when the month is the same and the current DAY_OF_MONTH is earlier. Day-of-year is never used. Yet the comment opens by describing a day-of-year off-by-one in mixed leap years and talks about "counting" a matching day and month, which hints at a workaround that does not exist. The logic is correct, so I only rewrite the comment. It should say that month and day are compared instead of the day of the year, which a leap year shifts for birthdays after February. This matches how the age code in SettingsTextField explains the same rule.

Behaviour stays the same, so nothing else needs to change here. A test is still worth having to pin the rule down. With a birth date of 15 June 1995 and today 1 March 2024, userAge should be 28. On the exact birthday it should not be decremented. A birthday on 1 March checked in a leap year should also not be thrown off by 29 February.